The static holder that carries choices between screens has a meaningless name, and so do its fields. It is b0_2, and its fields are f, g and h. The traffic map options are stored there, along with the number-lookup and code-finder state. Every screen that reads or writes them, and the GPS/traffic tests, have to know that f means traffic, g means my-location and h means the map type label. I want the holder and its fields to carry descriptive names. Behaviour should not change, including the "Normal" default for the map type.

Today the traffic options screen writes the map type label into b0_2.h ("Normal", "Hybrid", "None" and so on). The checkboxes set b0_2.f and b0_2.g. TrafficFinderMainActivity reads these statics, because the intent that opens it carries no extras. In the map screen, f drives setTrafficEnabled, g gates checkLocationPermission and setMyLocationEnabled, and h is compared against string resources to pick the map type. The tests in GpsTrafficTest reset f, g and h to false, false and "Normal" in setUp. They also assert on the fields directly. Every one of these readers depends on a one-letter name whose meaning is only recoverable from context.

I am keeping the holder as a static class in the same androidx.activity package, under the name SharedState. Replacing the static handoff with intent extras would be the cleaner design that the "no extras" comment hints at. But that changes behaviour and lifecycle: the values persist across screens and the tests poke them directly. This task is a pure rename. The fields become trafficEnabled, myLocationEnabled and mapType. The number-screen fields get names that say what they hold: countryNameCode, mobileNumber, numberPrefix, countryCodeWithPlus and codeFinder. mapType must keep its "Normal" initializer, because the map screen calls equals on it and would fail on null if nothing had been chosen yet.

Every reference has to move together, or the build breaks. That covers the imports, the field accesses and the doc comments in MenuTrafficFinderActivity and TrafficFinderMainActivity. The other screens that use the number and code-finder fields probably need the same treatment, and I still need to check them. The existing tests should pin the behaviour unchanged. Clicking the traffic and my-location checkboxes must set the renamed flags. Toggling myLocationEnabled must flip the map's my-location layer when permission is granted. Without permission, the rationale dialog must still appear.